In the welfare list, service items show their status badge (ended, not yet open, sold out) only on items that are actually available, and hide it on the ones that need it. The coupon layout and the product image are also swapped: coupons show a product image and products show a coupon layout. The energy price reads "null" when no energy price is set. These should show the right thing.

In onServiceItemConvert the goodStatus view is visible only when the item is not closed, is open and is not sold out. That is exactly the case where none of the status texts below apply. The code after it writes "ended", "not yet open" or "sold out" based on isClose, isOpen and isSaledFinished, and the comment says a later check overwrites an earlier one. So the badge needs the negation of that condition: visible when it.isClose, or !it.isOpen, or it.isSaledFinished. The couponLayout and goodImg flags are inverted in the same way. A coupon should show couponLayout and hide goodImg. A non-coupon should do the opposite.

The other problem is in the price binding. exEnergy is nullable, since the money view call already uses exEnergy ?: 0. But the energy TextView calls toString on it directly, and for a null value that prints "null". I'll use the same ?: 0 fallback so the two views agree. The point and gold values are left as they are. A test should render items in each state: open and available with the badge hidden, closed, not open and sold out with the badge shown, a coupon against a non-coupon, and a null energy price that shows "0".